The host runner's step scripts can already have the person type the SMS code and turn Bluetooth on, but they cannot have the person answer a system permission prompt. When an app screen requests a permission at runtime, the scripted run stalls with the request unanswered. Scripts need a step where the person allows whatever the prompt on the top screen asks, so those flows can continue.

ShellHostSteps holds static steps that the host runner calls by name, as its class comment lists. typeSmsCode takes the top activity. bluetoothOn grants a fixed set of permissions through the Robolectric application shadow and enables the adapter. Nothing answers a runtime permission request, though. Under Robolectric, requestPermissions only records the request on the activity's shadow and never calls back. A screen waiting on onRequestPermissionsResult therefore sits there.

I'll add a step that takes the top Activity and reads shadowOf(top).getLastRequestedPermission(). It grants exactly those permissions on the application shadow and then calls top.onRequestPermissionsResult with the same request code and names. The results array is a new int array, so every entry is 0, which is PERMISSION_GRANTED. I'm not granting a fixed list the way bluetoothOn does, because each screen asks for different permissions and the step should follow the prompt that is actually showing. The class comment should list the new call with @top, like typeSmsCode. If no request was ever made, the shadow probably returns null and the step fails. That's acceptable for a script that calls the step at the wrong moment. A test should drive a screen that requests permissions, run the step, and check that the flow continues past the grant.